MainActivity calls several helpers whose names say nothing about what they do: `a_2.n`, `t_2.E` and the `@lb.l_2` annotation. Readers can't tell what the startup path or the refresh-event handler actually does. Please make these calls use clear, standard library names, so the startup and refresh behaviour can be understood and maintained the same way it works today.

Right now MainActivity reaches its helpers through opaque aliases. It imports `a_2` from the utilcode package, and when the bots list comes back empty it calls `a_2.n(ChooseBotActivity::class.java)`. Otherwise it saves `t_2.E(d.bots())` as the current bot. Its `onEvent(RefreshEvent)` handler is marked with `@lb.l_2`. From the call sites, `a_2.n` appears to be `ActivityUtils.startActivity`. `t_2.E` on a list that was just checked for non-emptiness probably just picks the first element. `@lb.l_2` is probably EventBus's subscriber annotation. Other files in the same sweep already use `ActivityUtils.startActivity`, `getTopActivity` and `org.greenrobot.eventbus.Subscribe`, which supports these readings.

I'll import `ActivityUtils` instead of `a_2` and drop the `r9.t_2` import. `t_2.E(...)` becomes Kotlin's `first()`. That is safe only because the `isEmpty()` branch runs first, so the else branch always has at least one bot. I'll annotate the handler with the fully qualified `org.greenrobot.eventbus.Subscribe`. If the registration still matches that annotation, `onEvent` keeps calling `init()`. That needs a check. A test should confirm two things: an empty bot list opens ChooseBotActivity and finishes, and a non-empty list stores the first bot and opens home.